SubmarineActivity's onCreate asks for its window feature with a bare number, so it is unclear which feature is meant. A comment next to it notes the request must come before the content view. The call should name its constant so readers can see the activity hides the title bar.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. Feature id 1 is Window.FEATURE_NO_TITLE, so the behaviour is right, but nobody can tell that from the literal. The same cleanup is happening across the project: repeat counts of -1 are becoming Animation.INFINITE or ValueAnimator.INFINITE, layout params of -1 and -2 are becoming MATCH_PARENT and WRAP_CONTENT, and a getAction check against 1 is becoming MotionEvent.ACTION_UP. This activity's feature id is one more literal to replace.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. A local constant or a comment would work too, but the framework constant is more direct. Its value is 1, so behaviour does not change, and the call stays ahead of setContentView, as the existing comment requires. The order relative to Utils.hideStatusBar also stays the same. There is no new logic to test. The one thing to check is that the screen still opens with no title bar.